The route-point class is named `RoutePoint2`. The suffix says nothing about what the class is. Its purpose, a place on a route that carries indices, is unclear at every place it is used in routing, search parsing and navigation code. Rename it to `RoutePlace` across the codebase, with no change in behaviour.

In Route2 the point list is a `List<RoutePoint2>`. `addPoint` takes that type, and `getPoint` returns it, or null when the index is out of range. The class itself extends `Place` and adds `pointIndex` and `geoIndex`, along with a copy constructor. The name "RoutePoint2" hints at a version number rather than a role. `RoutePlace` fits better, because the class is a `Place` used as a point on a route. I am doing a plain rename of the class and its constructors, not adding a subclass or alias. An alias would leave both names in use and keep the confusion.

Every reference has to move together or the build breaks. That covers Route2's field and method signatures, NavigationWrapper's start, end and pass points, the parsers that build points from `RoutePOI`, the loops over `wayPoints` in NavigationManager2, NaviSearcher and RoutePlanDescriptor, and the loop over Route2's points in NaviRouteItem. Other files probably need the same edit. The null-on-bad-index contract in `getPoint` stays as it is. No logic changes, so a test only needs to confirm that everything compiles and that `getPoint` still returns null for -1 and for the list's size.